AppConfig.getAppName() reads like it returns a display name, but it returns ServerConfig's server URL. Call sites use it as the URL prefix, which misleads readers and invites misuse. Rename it so the name says what it returns, and update every caller and comment.

Right now AppConfig.getAppName() just returns ServerConfig.getServerUrl(). Its own Javadoc has to warn that it is "not a display name". In UrlBuilder, buildBrandUrl and getOverseasUrl seed a StringBuffer with that value and then append BRAND_URL or OVERSEAS_PAGE_PATH. The name is the whole problem. Behaviour is fine, but anyone reading "appName + /iflashbuy/..." has to stop and check.

I'll rename the method to getServerUrl and keep its body. I'm renaming rather than keeping getAppName as a deprecated alias, because every caller is in the project: HttpTask, TeamInfoActivity, MyTeamActivity, ActionDispatcher, MyIflashBuyActivity and UrlBuilder. An alias would keep the misleading name alive. Comments that say "app name" also have to change to "server URL" so they stay accurate. The returned strings don't change. A test should still pin down the existing example: buildBrandUrl("5", "9") ends in /iflashbuy/rest/ent/getBrand?entId=5&shopId=9, and getOverseasUrl starts with ServerConfig.getServerUrl().